The account settings screen builds its view-model factory from `AccountRepository.FACTORY`, `ServiceLocator` and `Models`. These don't line up with the app's real data layer, which is the `UserRepository` over `AppDatabase` and `ApiService` that other screens are moving to. Account settings should get its user data from that same repository and network service, so the screens share one consistent source of user state.

Right now `UserAccountSettingsSupplier` implements `app.functions.Function0`. For kind 0 it takes `AccountRepository.FACTORY`, gets the database with `AppDatabase.Companion.getInstance(host)`, and calls `factory.create(database, ServiceLocator.getService())`. It also reads `Models.holder` into a local that is never used. The result is wrapped in `ViewModelFactory(repository, 16)`. Any other kind confirms the pending action and returns Unit. The statistics initializer and the activities are being moved to `UserRepository.Companion.getInstance(database, ApiService.Companion.getInstance())` and to Kotlin's `Function0`/`Unit`. If this supplier is left as it is, the account screen would use a different repository type than its peers.

I'll make the same swap here. The unused holder read goes. I'll switch the interface to `kotlin.jvm.functions.Function0<Object>` and import `kotlin.Unit` so the default branch returns the Kotlin singleton. I keep `AppDatabase.Companion.getInstance(host)` as the database lookup and leave the `16` argument alone. I can't confirm that `ViewModelFactory` has a two-argument constructor taking a `UserRepository`, since the Kotlin call sites pass only the repository, so that still needs a look. A test should check that kind 0 returns a `ViewModelFactory` built on the shared `UserRepository` instance. It should also check that any other kind still returns `kotlin.Unit`.